The static helpers in TableImplUtils carry one-letter names: `s`, `a`, `b`, `c`, `g`, and many overloads that are all called `a`. Callers such as the DiagramTablePlugin start-up code and its save hook read as `TableImplUtils.a(...)`, which gives no hint of what happens. I want each helper to have a name that says what it does, so the plugin code and the other callers can be read and kept up without opening the utility class. Behaviour must not change.

Right now the plugin's init calls `TableImplUtils.s()` to put the three table toolbar flags into the UI defaults, all off unless already set. It then calls `TableImplUtils.a(key, true)` three times to turn floating, hiding and rearranging on. The save hook uses the overload `TableImplUtils.a(project)`, run through `invokeAndWaitOnDispatcher`, to collect the property tables open in the diagram windows, so that pending cell edits can be committed. Because so many overloads share the name `a`, the meaning of each call depends only on its argument types, and that is hard to follow. Renaming the methods in place to `initToolbarFlags`, `setToolbarFlag` and `getOpenPropertyTables` fixes this in the plugin. I prefer this to adding well-named wrappers around the old methods, which would leave two names for the same thing. The comment that stresses ordering refers to `s()` by name, so I have to update it as well, or it will point at a method that no longer exists.

The rest of the class gets the same treatment: `getTable`, `splitStoredValue`, `getViewIndex`, `getColumnAt`, `setColumnWidth`, `getRowsOfElement`, `getVisibleRows`, and the BiFunction field `ROW_SHOWS_ELEMENT`. Every caller in the other files has to be updated, including the test helper that calls the view-index overload. None of the bodies change. A test should still confirm that the start-up order leaves all three toolbar flags true, and that the save hook still commits an active edit before saving.